When the player screen is closed, the playback controls keep polling the page for playback status. The repeating poll holds on to the closed screen and its web page, so they are never freed and keep doing work in the background. Polling should stop once the screen goes away, and there should be a test that proves the player screen no longer leaves it running after it is destroyed.

Right now VideoControl posts its statusPoller runnable to its handler when it attaches, and it assumes playback is running until the poller corrects that through onPlayingChanged. Nothing removes that callback afterwards. Because the poller reposts itself, it keeps running after FlashPlayerActivity is torn down, and the pending runnable keeps a reference to the view, the activity and the page. My fix is to override onDetachedFromWindow and call handler.removeCallbacks(statusPoller) there. That is the view's own lifecycle hook, so the activity does not have to remember to stop the poller. I also want to remove any pending copy right before posting on attach, so that attaching a second time does not leave two pollers running.

The test goes in FlashPlayerActivityTest. It builds the activity with Robolectric and reads videoControl from the activity. Then it uses ReflectionHelpers to get the private handler and statusPoller, and asserts that hasCallbacks is true after setup. After pause, stop and destroy, it asserts that hasCallbacks is false. I still need to check that destroying the activity through Robolectric really detaches the view, because otherwise the second assertion would not test the new hook.